The sync error screen's binding class only knows its root view, so the fragment can't reach the toolbar or the list of sync errors through it. It also can't hand its view model to the layout. The code that sets up the sync error screen should be able to get the toolbar and the error list straight from the binding and pass the sync error view model in the same way other screens do. Without that, the screen has to look views up by hand or can't show the errors at all.

Right now SyncErrorFragmentBinding has an empty VIEW_IDS table and calls mapBindings with a count of 1, which covers only the root. The constructor just clears the root's tag and tags it with the binding, and setVariable always returns false. Nothing in the layout is exposed by id, and no variable can be set.

I'll register R.id.toolbar at slot 1 and R.id.errorList at slot 2 in VIEW_IDS, raise the mapBindings count to 3, and assign public final fields toolbar (an appcompat Toolbar) and errorList (a RecyclerView) from those slots. I'll add a nullable viewModel field of type app.syncerror.SyncErrorViewModel with a setViewModel setter, and have setVariable route variable id 4 to it and return true. This mirrors what LevelOfDetailFragmentBinding gets, so the bindings stay alike. Id 4 matches the variable id the sibling bindings use for viewModel. I probably need to confirm it matches the generated BR constant for viewModel. I'm not moving this onto a shared base class like ButtonRecyclerBinding, because that base carries favorites-specific views and a FavoritesViewModel setter that don't fit here.

The slot numbers have to line up with the array size, or the casts in the constructor will fail or pick the wrong view. The layout file itself must also declare toolbar and errorList ids and the viewModel variable, which I still need to check. A test should inflate the layout, check that toolbar and errorList are non-null and of the right types, and check that setVariable with id 4 stores the view model and returns true while other ids return false.